Clean up a few small readability problems in the quick SDK wrapper class without changing behaviour. One place declares a variable as null and assigns it on the next line. The permission-result loop compares against a bare -1 and needs a comment to explain it. The role-info code casts a value that is already a String. Fewer such distractions make the code easier to review.

Three spots in wdsdk_quick add noise without adding meaning. The metadata lookup declares ApplicationInfo info as null and then assigns it from getApplicationInfo on the very next line. The permission callback tests grantResults[i] == -1 and relies on a comment to say this means PackageManager.PERMISSION_DENIED. The role-info setup wraps jsonObject.getString("isCreateCharInfo") in a (String) cast, although getString already returns a String. I'll declare and initialise info in one statement. I'll compare against PackageManager.PERMISSION_DENIED directly so the comment is no longer needed. And I'll drop the redundant cast.

None of this should change behaviour. PERMISSION_DENIED is -1, so the comparison is the same. Removing the cast is purely at compile time. The single-statement initialisation still lives inside the same try block, so exceptions are handled as before. PackageManager is already used in the file, so no new import should be needed. I'll keep the comment above cicStr, which explains that only the text "true" counts, because it still describes the logic. A quick check that a denied permission still clears hasPermission is enough to confirm this.